Three things in the main app list misbehave. Typing in search permanently lowercases the app names shown in the rows. Deleting characters from a query does not widen the results again, because each query only filters what the previous one left. Two apps that share a name, size or install date show up more than once after sorting. And in multi-select mode, long-pressing one app to uninstall it can go on to offer the other selected apps. The list should keep its real names, search should behave predictably, each app should appear once, and a long press should affect only that app.

Today onQueryTextChange loops over mInstalledAppsModelList, which is the list currently on screen, and replaces it with the matches. Going from "AN" back to "A" therefore only searches the narrowed result. The loop also calls setAppName with the lowercased name on every model it visits, so the rows keep showing lowercase names afterward. The snapshot in mOriginalInstalledAppsModelList is taken only when mIsFirst holds on an empty query. After a reload it can still point at an older list.

I want every non-empty query to filter the snapshot and leave the current list alone. The comparison should lowercase a copy of each name with getAppName().toLowerCase() and never write it back. To keep the snapshot in step with the data, onPostExecute should assign it along with mInstalledAppsModelList. Then every load refreshes it, not just the first empty query. I am keeping the mIsFirst branch for the clear-text path, since the early empty callback still relies on it. I only need to reword its comment.

The sort branches all follow the same pattern. They sort the keys, then for each key they add every model whose key is equal. When two apps share a key, that key appears twice in the sorted list, so each matching model is added twice. I could rewrite the sorting with a comparator over the models, which would also avoid the quadratic cost. That would be a bigger change touching every branch and DeviceUtils.ALPHABETICAL_ORDER_ASC. The smallest fix that keeps the existing ordering is to skip a model that appModels already contains. It has to go into all six branches (name, size and date, each ascending and descending). The cost stays quadratic, and the comment should say so.

In the uninstall chain, onActivityResult currently resets isClickedOnUninstallBtn on every result and then calls uninstallEachApps whenever multi mode is on. A result from a long-press uninstall, which no button tap started, therefore walks the chain through mSelectedAppsModelList. My plan is to stop clearing the flag in onActivityResult. uninstallEachApps should advance only while isClickedOnUninstallBtn is set and mCount is in range. Otherwise it takes the end-of-chain path: it clears the flag, clears the selection, restores the button text and reloads. A stray result then ends things at once instead of starting prompts. Because the flag stays set until the chain finishes, a second tap during the chain also cannot start another one. I still need to check whether the end branch resets mCount. If it does not, a later chain would start at the wrong index. The doc comment on uninstallEachApps and the one in onActivityResult need updating to match.

Edge cases on the search side are clearing the query after narrowing and widening, and reloading after a sort so the snapshot is the freshly loaded list. On the sort side, sizes and dates are compared with equals on boxed values, and contains() depends on how AppModel implements equality. If AppModel defines equals by fields, two truly identical models would collapse into one. Identity is probably what it uses, but that is worth a look.

The tests should pin down these behaviours. The search test should narrow with "A" then "AN", widen back to "A" and get three rows again, then clear and still get three. The listing test should install a second app named "Calculator" with a different package and check that both rows appear exactly once and in order. The long-press test should select two rows, long-press a third, and confirm that only that app is asked for. No prompt for the selected ones should follow its result.